In tests, H5 pages such as the user agreement still point at the fixed H5 host instead of the local stub backend. The user agreement page should load from the test backend so that the page content and routing are checked against local data, not an outside server.

Today AppHost.startBackend sets UrlConfig.devHost to the stub server's base URL and switches the UrlService to "dev". It leaves the H5 host alone. Routes like H5PageRoutes.USER_AGREEMENT are probably built from UrlConfig.h5Host, so in tests they still point somewhere other than the local server. The current agreement test's only URL check is that the web view's last loaded URL equals the route constant. That passes whatever host the constant holds, so it never notices the mismatch. The fix is to also set UrlConfig.h5Host to server.baseUrl() when the backend starts.

I still need to confirm that the route values are read after startBackend runs and are not fixed once at class load. If they are fixed early, pointing h5Host at the stub would have no effect. The test should state that USER_AGREEMENT starts with backend.baseUrl(), next to the existing loaded-URL check. That pins the route to the stub server instead of only to whatever the constant happens to contain.